The station and train test setup each build their import text with the same hand-written loop of "code/name" entries, so the two copies can drift apart. I want one shared way to build these lists so both screens' tests seed data the same way.

Right now TrainBetweenStationsTest.open starts from "NDLS/New Delhi" and appends ",S<i>/Station <i>" for i from 1 up to but not including count. TrainRunningStatusTest.open does the same with "T"/"Train " after a first chunk that already holds several comma-separated entries, some of them malformed. Only the first text and the prefixes differ, so I'll lift the loop into a static helper on AppTestBase that takes the first text, a code prefix, a name prefix and count. Both tests already extend AppTestBase, so they can call it directly.

I pass the first text through unchanged rather than treating it as one row. That keeps the train test's malformed entries as they are and keeps the loop bound where it was, so count - 1 generated rows follow the first text and count = 1 gives the first text alone. The station prefixes must keep their exact text, including the trailing space in "Station ", so the names come out the same. I'll also fix the train test's doc comment, which names the wrong first row. Existing tests that count rows or look up names should pass unchanged, and that is the check that the seeded data is still the same.